The dialogs, the progress dialog among them, look up their views through a holder class in the `holder` package. Every dialog should move to one shared view holder with a uniform lookup call, so view binding works the same way in each dialog.

ProgressDialog's bindView reads "msg" from the arguments. It fetches ivLoading and tvProgress with viewHolder.getView and casts each result, then sets the text only when StringUtils.isNotEmpty(msg). UnlockVipDialog, TwoBtnDialog, HandAccountMoreDialog and EditSignatureDialog make the same kind of calls. I am moving all of them to a ViewHolder in a `viewholder` package, which has a static create factory and a generic findViewById that caches lookups in a SparseArray. In this file that means changing the import and renaming the two calls. I keep the explicit casts even though the generic return makes them unnecessary. That keeps the edit small and matches the other dialogs.

BaseDialog probably creates the holder and declares bindView with the old type, so it needs a look and must switch too. The old holder can probably go once nothing imports it. If an id is missing, findViewById returns null and puts that null in the SparseArray, so each later call looks it up again. A test should check that the progress text is replaced when msg is non-empty and left at the layout's default otherwise.